The lazy view-lookup helper makes every activity pass itself in, as in bindView(this, R.id.back_button), even though the property already lives inside that activity. This is noisy and works differently from fragment screens. Activities should bind views with just the id, so all screens use one calling style.

Right now MiniappSettingsActivity binds appBar, backBtn and its three SwitchCompat toggles with bindView(this, id). The explicit activity argument adds nothing, because the delegate is declared on the activity itself. I plan to make bindView take its receiver implicitly, so each call becomes bindView<T>(id). That matches the Fragment.bindView extension, which looks the view up lazily through requireView(). I prefer this to moving the settings screen to a different binding mechanism, because that would reach far beyond a call-site cleanup. The activity form probably needs the same lazy, non-thread-safe lookup. The lookup still runs on first access, so the order of use stays the same. No property may be read before setContentView.

Every other caller of the old two-argument form has to move over at the same time, and those call sites still need a look. A test should open the settings screen from the more menu. It should check that the user-info switch resolves and turns checked and enabled, and that clicking location_switch reaches the view model.